The loading-frame code in GameBootstrap calls viewport, scale and end-of-frame methods on the stream buffer under names that no longer match the renderer's method names. Callers need to use the current names so the build compiles and the loading frame keeps drawing as before.

Today the bootstrap frame routine begins a frame on CacheUtil.streamBuffer and binds the pending cache. It then calls setViewport with half the canvas width and height and 512 by 512, calls setScale(1.0F), sets lighting through ZA, draws the model frames and closes with finish. The renderer's method names are being realigned, probably across its interface and its implementations. Under the new names, viewport becomes DA, scale becomes xa, and the end-of-frame call becomes flushFrame. DA and xa are unclear names, but callers have to use whatever the interface exposes. I could keep the old names as aliases instead, but every implementation would then carry two names for one operation, so I am updating the call sites.

Only the names change. The arguments, the order of calls and the elapsed-time measurement after the frame stay as they are. The same rename reaches other callers. TerrainTileRenderer's clip rectangle call becomes KA. ToneInstrument's buffer allocation becomes createSurface, its submit becomes setSurface and its snapshots become createState. Any remaining callers still need a search. A check should confirm that the project compiles and that the loading frame renders the same, with the same viewport, scale and timing.